The feed topic list adapter loads each topic's image through an unclearly named image-loading class, `f_2.a().a(...)`, which nobody can read or look up. It should use Universal Image Loader's `ImageLoader` directly, so image display is understandable and matches the rest of the app.

Right now `FeedTopicListAdapter.getView` sets the title, finds the `R.id.image` ImageView, and calls `f_2.a().a(item.getUrl(), image)`. Going by the call pattern and the rest of the project, `f_2.a()` is probably a singleton accessor and `a(url, view)` is probably a display call. The other adapters, activities and views are moving to `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. This one class has to move too, or it keeps depending on the `com.a.a.b` package after everything else has left it.

The swap is simple: I import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(item.getUrl(), image)`. No display options were passed before, so I use the two-argument overload. That assumes the loader is initialised somewhere at app startup, which still needs a look. A test, or a manual check, should confirm that topic images still appear in the list and that recycled rows don't show stale images.